The one-key switch on the map panel and the battery, over-speed and anti-theft switches on the monitor settings screen all talk to the view model in bare integers. The numbers 1, 2, 3 and 4 pick which state to read or set, and 1 and 0 mean on and off. Because 1 means both "the one-key state" and "on", it is hard to tell which is meant at each call site, and easy to pass the wrong one. I want each of these values to have a name, shared across both screens, with behaviour left exactly as it is today.

Right now `bindDataPanel` in the map fragment keeps a local `motoCarState` that starts at 1. The `motoCarState` observer looks up key 1 in the map it receives, reads that value through `Number`, and redraws the one-key image. The state is requested with `getMotoCarState(real.mbNumber, 1)`. An OK update flips the local value between 1 and 0. The click listener sends `updateMotoCarState(number, 1, 0)` or `(number, 1, 1)` depending on the current value. `updateOneKeyImage` compares against 1. `MonitorSetActivity` does the same thing with keys 2, 3 and 4 and on/off values 1 and 0. Nothing is wrong at runtime. The trouble is that the same literal 1 carries two meanings, the state key and the "on" value, and the reader has to work out which is meant each time.

I'll give these numbers names in `BaseConstants` so both screens share one definition. The keys become `MOTO_STATE_ONE`, `MOTO_STATE_BATTERY`, `MOTO_STATE_OVERSPEED` and `MOTO_STATE_THIFE`, and the values become `SWITCH_ON` and `SWITCH_OFF`. `THIFE` is an odd spelling, but I'll use that name consistently. I'll keep the key and the value as separate constants even where both equal 1, because the whole point is to stop conflating them.

I considered an enum or a sealed type for the states. That would mean changing the view model's `getMotoCarState` and `updateMotoCarState` signatures and the map's key type, and it probably reaches the request payload too. Plain integer constants keep every call compatible and limit the change to the call sites. I'll need to check whether `BaseConstants` already defines any of these before adding them.

The values must be `Int` constants, and the numbers must stay the same: key 1 for the one-key state, 2 for battery, 3 for over-speed, 4 for anti-theft, 1 for on and 0 for off. The activity compares `map[key] == SWITCH_ON`, and that comparison is between a map value and an `Int`. If I typed the constant as `Long`, for example, that equality would silently become false. The `containsKey` lookups would likewise stop matching `Int` keys. In the fragment, the `as Number` read and the flip logic keep working unchanged as long as `SWITCH_ON` and `SWITCH_OFF` are `Int`. I'll also update the comment that refers to "the 1 here", so it names the key constant rather than a literal.

A test should pin the constant values to the numbers above, so a later edit can't drift from what the server expects. Beyond that, the existing behaviour should still hold. A map containing key 1 with value 0 or 1 should draw the matching one-key image. Clicking while on should send key 1 with 0, and clicking while off should send key 1 with 1. Each monitor switch should read, and send, its own key.